Preparing the host app before each Robolectric test shuts down and restarts RxJava's process-wide schedulers. That is heavy-handed global state reset inside a setup step. Preparation should do only its own setup (base URL, environment, package info) and leave the schedulers alone.

Right now `Host.prepare` begins by calling `Schedulers.shutdown()` and then `Schedulers.start()`. The comment's aim is to stop requests a previous test left in flight from answering into the next test, where a stale token's 500002 would sign the new user out. But this tears down every standard scheduler, not just io. Anything that runs during or around `prepare` can probably have its workers stopped under it, and each test pays for rebuilding the thread pools. It is a blunt, global side effect hidden in a method whose other work is setting `app.baseUrl` and `app.environment` and reading package info.

I am removing the two calls, the comment, and the now unused `Schedulers` import. The rest of `prepare` stays as it is. The stale-request concern is still real, and whether something else isolates tests from leftover in-flight calls needs a look. No other file changes here, so that has to be checked separately. A test should pin down that two consecutive tests run cleanly, with no scheduler rejection or interrupted work, and with the second test's user not signed out by an earlier test's request.